Some utility methods have cryptic or misspelled names. One is `FormatUtils.m2`, which formats a price to two decimals. Another is `GetSystem.getM5DEndo`, which returns an MD5 hex string. These names hide what the methods do and make callers hard to read. Rename them to names that describe their behaviour, and keep the output exactly the same.

`FormatUtils.m2` formats a double with the pattern "#.00" and turns a bare ".00" into "0.00". Other values below 1 still come out without a leading digit, for example ".50". The name `m2` says none of this. In the same way, `getM5DEndo` looks like a typo of an MD5 encoder, yet `StartActivity` uses it to build cached ad file names. I am renaming them to `formatTwoDecimals` and `getMD5Encode`. I am not changing their behaviour. That includes the ".50" quirk; fixing it would be a separate decision. The local `parten` variable can be inlined while I am in there.

Each call site has to move to the new names. In this bean, `getTejiaPrice` and `getSalePrice` call the formatter, and the Javadoc that mentions `m2` needs updating too. Other callers include `InfoActivity` and both `StartActivity` variants. The comment that mentions `getM5DEndo` also needs updating. The remaining callers still need a project-wide search. A test should check that formatting 0.5 still gives ".50" and 0 gives "0.00". It should also check that the MD5 output, and so the cached ad paths, do not change.